The contact screen in the Zhaopin app has several ways to crash or misbehave. Leaving the screen leaks the floating letter overlay that was added to the window. Tapping "scan account ID" crashes the app when the scanner app is not installed. Dragging the letter index bar before the contact index is built crashes it. Choosing the SMS/video option from the invite menu works even when nobody is logged in. The screen should survive all of these. A logged-out user should see the "not logged in" message instead.

The activity adds mTvOverlay straight to the WindowManager. The comment explains why: it must stay untouchable and unfocusable so touches fall through to the list. Nothing ever removes it, so the window leaks when the activity goes away. I'll override onDestroy, get the WindowManager again from getSystemService, call removeView on the overlay, and then call super. I still need to check where the overlay is added. If that happens only on some paths, removeView could throw for a view that was never attached, and the add path should probably be confirmed to always run first.

The scan handler builds an implicit Intent with the action UserCenterFragment.BS_PACKAGE + ".SCAN", restricted to that package, and passes it to startActivityForResult. If that package is missing, the call throws ActivityNotFoundException and the app dies. I could check resolveActivity first. Catching the exception is simpler and also covers races with uninstalls. For now the catch does nothing; a toast could come later.

In sliding, alphaIndexer.get(s) is dereferenced even if alphaIndexer has not been filled yet, for example when the slider is touched before contacts load. I'll add a null check on alphaIndexer and leave the missing-letter behaviour as it is. In the popup's ll_video case, I'll check mUser first. When it is null, show WindowsToast with R.string.un_login and break out of the case; the menu has already been dismissed at that point. Tests should cover four things: destroying the activity leaves no leaked window, scanning without the package shows no crash, sliding before the data loads is harmless, and a logged-out user gets the toast and no SMS intent.